The popularity list adapter has leftover inconsistencies that make it harder to read than the rest of the project's ongoing cleanup. It still imports ResourceIds on its own next to the nested Id it already uses, refers to one view id through the longer form, and treats a non-null context as nullable in one place. The row display should stay exactly the same.

In the row binding of PopularityAdapter, most view lookups use the imported Id directly. The lookup that obtains the context from tvPopularity is the exception: it goes through ResourceIds.Id, and that is the only reason the file keeps the whole ResourceIds import. I switch that lookup to Id.tvPopularity and drop the redundant import. The banned-count branch uses a safe call, context?.getString, but context comes from a view's context, which Kotlin treats as non-null. The lines next to it already call context.resolveColor without a safe call, so the ?. is misleading and can simply be a plain call.

None of this changes behaviour. The same view ids resolve and the same strings and colours get applied. The Realm lookup and the rule that a stored Tag overrides the error flag stay as they are. The same cleanup is also happening in TagProgressView, OnboardingFragment, PopularityActivity and HomeAdapter, where setProgress2 is being renamed. No dedicated test is needed beyond checking that the file compiles and that a banned row still shows the banned text in red.